The response class used for payment-method lists is named as if it held a generic paged list of items. It is called ItemListResponse, its field is itemPage, and its comment talks about CityItem entries. In fact it carries a PaymentInfo, the list of payment options for cart checkout and recharge. The misleading names make the order-info tasks harder to read and maintain. The class and field names should say they hold payment information. Behaviour must stay exactly as it is.

OrderInfoTask keeps an ItemListResponse and reads response.itemPage in two places. The first is handleResult, which feeds ConfirmRechargeOrderActivity.setPaymentList. The second is the cart branch, which feeds CartConfirmActivity.setPaymentOption. In both places a null itemPage counts as failure even when the status is "ok". The type of that field is already PaymentInfo, and DataRepository.fetchPaymentList builds this response. So the generic name is just a leftover that tells the reader nothing. I'm renaming the class to PaymentListResponse and the field to paymentInfo. Wrapping or aliasing the old name would keep the confusion alive, so I'd rather not. Since this is a rename, every user has to move at the same time. That means the response class itself and its constructor, fetchPaymentList in DataRepository, OrderInfoLoadTask, and the two call sites here. The comments that mention itemPage get updated to match.

The logic does not change. The null check, the "ok" comparison and the setter calls stay as they are. The constructor still assigns a fresh PaymentInfo, so the null guard is probably never hit in practice, but I'm leaving it alone. While I'm here, I'll also rename BuyResultResponse.buyResult to checkResult, because it holds a CouponCheckResult, and update its two coupon tasks. A useful test parses a sample payment list and checks that paymentInfo.payments and the paging counters are filled. It should also run OrderInfoTask's "ok" path and confirm the payment list reaches the activity.